The add-member form offers a "New Member" action that is supposed to keep the chosen group and its details so the next member can be entered. Nothing checks that posting it on its own, with no username, returns a normal page instead of an error. I want that covered so a regression cannot slip through.

In MembersIT, the add-member flow is exercised only through the "Add" action. It posts grp, mem_username, role, notification, listed and confirm, then checks for "Member added successfully" and counts rows in MEMBER_FOR_DGROUP for the user mmia. The "New Member" action also submits to the same servlet, but it sends no mem_username. If the handler treats a missing username as an error, or fails on it, the admin ends up with an error page instead of a prefilled form. I probably should look at the servlet to see how it branches on action. Either way, the test should describe the behaviour I want.

I place the check right after the successful add, using the same group and field values, with no mem_username, and wrap it in ok(...). That pins down only that the response is successful. I am not asserting any page text because I am not sure what the form echoes back. No other code needs to change for the test itself.